The settings dialog's "get code" and "close" buttons are looked up through an unclear `R.id_2` holder instead of the app's normal resource ids. This is probably why the listener fails to build or wire its buttons. Both buttons should resolve against the standard ids and work again.

In `ActionClickListener3` the dialog sizes itself to wrap content. It then finds `bt_getcode` and attaches a `NavigationClickListener` built with 1, the settings activity and the dialog. It finds `bt_close` and attaches a `SettingsDialogCloseListener` with 0, then shows the dialog. Both lookups go through `R.id_2`, whose nature is unclear. The sibling listeners (`GenreDialogClickListener`, `MiscClickListener`, `OptionClickListener`, `CommentsDialogClickListener`) use the same form for `bt_close`, `rv_movies_genres`, `rv_comments` and others. Those are all moving to plain `R.id`, so this file should match.

I am not adding an alias class that maps `id_2` onto `R.id`. That would keep the odd name alive while every other caller drops it. The listeners themselves stay the same; only the id references change.

One edge case: `findViewById` returns null if the dialog's layout lacks either id, and the `setOnClickListener` call would then crash. It is probably worth checking that this layout defines both `bt_getcode` and `bt_close`. A test should open the dialog and pin down two things: tapping "get code" reaches the navigation listener, and tapping "close" dismisses the dialog.